When a topic folder has no matching icon, the app shows the "Some topics have no icon" warning but then fails while building the topic list instead of listing every topic. Separately, when an ad load fails after its flow has already continued, the topic list is opened a second time. Every topic should be listed, and the list should open once.

GalleryLoader warns when imagePaths has fewer entries than the topic folders, but its loop still indexes imagePaths[idx++] by position, so the first topic past the last icon throws. I'll switch to getOrNull so that topic gets a null icon. ImageAdapter already falls back to AppState.dummyImagePath when the path is null. However, its discarded Uri.parse call reads imagePaths.get(position) outside the try, so the same position would throw there. I'll move it inside the try so that error is probably handled with the rest. In AdLoadCallback, onAdFailedToLoad invokes adController.state even when enabled is false. That case is a later load whose caller has already run its action, so the action runs a second time. I'll invoke the action only inside the enabled branch.

For tests, AssetListShadow gets a static removed name that nativeList skips, reset to null in setup. One test removes necklaces.png and checks the warning toast, three cards and "necklaces" as the third card. The failing-ad test also asserts a single back stack entry.